The avatar options menu adapter inflates its rows with a layout reference, LayoutIds.avatarOption, that does not match how the layout resource is named. The reference should match the actual layout so the adapter builds correctly and each option row shows its icon and label.

In OptionsAdapter.getView, a row is inflated from LayoutIds.avatarOption only when convertView is null. Recycled views are reused, and the icon and label are set on every call, so nothing stale carries over from an earlier position. The trouble is the layout id itself. Generated layout ids follow the resource file name, which is normally snake_case, so the field is probably avatar_option rather than avatarOption. Other ids in this file, like ViewIds.optionIcon and ViewIds.optionLabel, are camelCase, and that is probably what led to the mismatch. I still need to check the layout file's name to confirm.

The fix is to rename the one reference to LayoutIds.avatar_option. Adding a camelCase alias or renaming the resource would spread the change further than needed. The view ids are probably fine as they are, but I should confirm them against the layout.

Neighbouring files are getting similar cleanup: readable RecyclerView and GridLayoutManager calls, and qualified references to the outer class's activity. A test should inflate the adapter's rows and check that each one shows the right icon and label.